The dashboard tests wait for asynchronously loaded screens in two different ways: some poll with one helper from the local Dashboards class and others use a second helper from the same class, although both just wait until a condition holds. Tests should use one shared, consistent way of waiting that lives with the other common test utilities, so every screen test behaves alike.

Right now the chart and list tests, such as the drug income report and the fee breakdown in ChargesHubTest or the department and doctor workload lists, block on either Dashboards.await or Dashboards.idleUntil before asserting. Both take a boolean lambda, and the callers use them interchangeably. Row counts always use Dashboards.await, while chart values use one or the other. Having two near-identical helpers in a test class local to this package is confusing. It probably also means their timeout or looper-idling behaviour differs in ways nobody relies on deliberately. The shared testing package already holds Backend and WorkGrid, so a single waiting helper belongs next to them, not inside Dashboards.

I am adding Ui.waitFor in com.hr.deanoffice.testing and pointing every caller at it. Each condition stays exactly as it is. That includes the ">= 4" wait in SurgeryCasesTest, which is still followed by an exact equality assert, and the list-equality waits before and after tapping img_last. The asserts after each wait and the closing Backend.settle() call stay untouched, so the tests still pin down the same counts and values. I still need to look at whether anything else calls Dashboards.await or idleUntil before removing them. I also need to make sure waitFor idles the main looper while polling, so that posted UI updates actually land.